These hand-written GraphQL adapters still call the Apollo runtime through short, unclear names: `Adapters.a`, `Adapters.c(…)`, `writer.r2(…)`, `reader.h()`, and in one file `reader.c3(…)` with a stray `T3.JsonWriter` import. Some files also use the nested `Adapters.StringAdapter` style. The adapters should use the runtime's readable, current API instead, so they are easier to follow and consistent with one another.

Today ColorsAdapter2 reads `color` through `Adapters.a` and reads `colors` through `Adapters.c(ColorListAdapter, true)`. In toJson it writes field names with `writer.r2` and uses the same two adapters. From the call sites, `a` is probably the String adapter, `c` probably wraps an object adapter with a boolean flag, and `r2` probably writes a field name. Sibling adapters show the same pattern: `reader.h()` sits where the comment says "go back to the object's start", and `reader.c3` is used where `selectName` is used elsewhere. Nothing about these names tells a reader what they do. Several files already mix in the proper `selectName` and `writer.name`, so the codebase is inconsistent.

I'll switch to the top-level API. `StringAdapter` replaces `a`. The `obj(true)` extension on ColorListAdapter replaces `c(…, true)`. `writer.name` replaces `r2`. Elsewhere `rewind` replaces `h`, and `StringAdapter.list()` replaces `Adapters.list(Adapters.StringAdapter)`. The imports change to match. I'm using the top-level functions rather than the nested `Adapters.StringAdapter` form, because those extensions read naturally and are likely the current API. Read and write must both use `obj(true)` so the flag matches and the output still round-trips. I still need to check that `obj`'s boolean means the same thing as `c`'s second argument. A useful test: serialize a Background2 that has both fields set, parse it back, and compare. A second test should confirm that `colors` still parses when it arrives as an inline object.